The test reward ad has two faults. If the player leaves the app while the video plays and then comes back, the video resumes but the countdown stays frozen, so the reward and the skip timing are wrong. Also, closing the ad with the skip button reports no skip event; only the back key does. The countdown should carry on after a pause and resume, and both ways of leaving should report onSkip, so games receive consistent callbacks.

Today RewardActivity's onResume only calls videoView.start() when the video is prepared and not playing. The countdown runs as a chain of posts of countdownRunnable on the handler. The new onResume comment says that chain ends when the video pauses, so nothing posts it again after a resume and the countdown text stays where it was. I want onResume to remove any pending countdownRunnable first and then post it again, so there is never more than one countdown chain. The skip button handler only calls finish() when canSkip is true. The existing onBackPressed comment says onSkip is reported only from the back key, so I call onSkip from the button too, right after finish(), using the same null check on the listener, and I reword the back-key comment to match.

The test in VXTestAdsTest should cover pause and resume in the middle of the countdown. After pausing, waiting a second, resuming and seeking to 2000, it should read "1秒". The wait before the skip is shortened to keep the timeline the same. The expected events now include onSkip between onShow and onClosed, because the skip button closes the ad. The method name changes to say the countdown runs across a pause.